Compressed upload images are named only by the current millisecond, so two compressions in the same millisecond can write to the same file and one upload gets the wrong picture. A JPEG encode that fails also goes unnoticed, leaving an empty or broken file treated as valid. Each compression should get its own file, and a failed encode should surface as an error.

Right now the compressed output is written to a file in `dir` named from `System.currentTimeMillis()` plus ".jpg". Concurrent or back-to-back compressions within the same millisecond resolve to the same path, and the second `FileOutputStream` silently overwrites the first. I'll switch to `File.createTempFile` in the same directory, keeping the timestamp as the prefix. It atomically creates a file with a unique name, so collisions go away without my own counter or locking. One edge case: `createTempFile` needs a prefix of at least three characters, and a millisecond timestamp easily meets that.

The other gap is that the boolean returned by `bitmap.compress` is ignored. A false result should throw an `IOException` inside the try, so the finally block still closes the stream and recycles the bitmap. The enclosing method probably already declares `IOException`, since it opens a `FileOutputStream`, but I should confirm that. The failed partial file stays on disk for now; callers may want to delete it. Tests should check that two quick compressions give distinct paths and that a failed encode throws instead of returning a file.